The free fortunes screen can hang on its loading spinner or show an empty list. This happens when the fragment is shown again after its first load. It also happens when the server response has no usable "result" array, and a JSON error while parsing the rows skips the promotion remaining-time request. Returning to the screen should show the list already loaded. A bad response should hide the spinner and show the list as it is, with no crash. The promotion request should still run after a parsing error in the rows.

Today the setup in FreeFortunesFragment attaches the adapter to lvWarlockFortunes only on the first pass, where isFirst is true. On later passes nothing re-attaches the adapter to what is probably a freshly inflated list view. Nothing hides progressBar3 on those passes either, so the user probably sees the spinner and no list. I'll hide progressBar3 and show lvWarlockFortunes in a new else branch, and set the adapter after the if/else so it is attached on every pass. I won't re-run getFortunes on each visit, because the cached fortunesList is already there.

In the response callback, if getDataJson().getJSONArray("result") throws, the code only logs it and goes on with jsonArray null, and the loop then fails. In that catch I'll hide the spinner, show the list, and return, so no follow-up request runs. getPromosyonKalanSureTarot is now called only inside the try, so a JSONException skips it. I'll move the call after the try/catch. A test should cover three cases: a re-shown fragment shows the list, a response without "result" hides the spinner and makes no promo call, and a parse error still makes the promo call.